The audio screens fetch and store the app's label string resource id through helpers named as if they dealt with an accent colour and a theme name. The fallback share text ("listening to …") therefore reads as though it names a theme. The names should say what the values really are, so the sharing code is not misread or misused as colour handling. Behaviour must stay the same.

In this activity, `sourceNameId` is filled from `AppHelper.getAccentColor(this)` when it is still -1. That helper actually returns `context.getApplicationInfo().labelRes`, a string resource id and not a colour. The value is later passed to `AppHelper.getThemeName`. That method resolves the id with `getString` when it is neither 0 nor -1, and the result fills the `listening_to` share text whenever `buildNowPlayingText` returns an empty string. Both share paths in this file do this. The logic is fine; only the helper names are misleading. The sibling audio activity is worse, because it keeps the id in a field called `accentColor`.

I rename the helpers to `getSourceNameId` and `getSourceName` and leave their bodies alone, rather than adding new methods beside the old names, so the misleading names cannot linger. Every call site has to follow, including the other activity and the helper's doc comment. Since nothing changes in behaviour, a test should confirm that the fallback share text still uses the app label, and that an id of 0 or -1 still goes to the helper's unchanged else branch.